The document list adapter misbehaves once items are deleted or more than one list is on screen. Deleting a single file can crash the app, and deleting several selected files leaves them visible in the list. After any deletion, tapping the options button on a row can open the menu for the wrong file, or for a row that no longer exists. Also, every adapter shares one activity, so a newer screen silently takes over an older one's activity. Deletions should update the list correctly, and each row's menu should always act on the file it shows.

The adapter's `medias` list holds wrapper items, not `FilesMedia` directly; binding reads the file through `fileWithAd.getMedia()`. `removeSelectedMedia` still calls `medias.indexOf(f)` with a `FilesMedia`, which never matches a wrapper, so it gets -1 and `medias.remove(-1)` throws. `removeAll` has the same mismatch: `medias.remove(paths)` compares a `FilesMedia` against wrappers, matches nothing, and leaves the deleted files in the list. Both need to compare `f` against each element's `getMedia()` and remove by index. In `removeSelectedMedia` I stop after the first hit and call `notifyItemRemoved` with that index, so the adapter is told exactly which row went. If nothing matches, the method now does nothing instead of throwing. In `removeAll` I break after the first hit for each selected file, so each selected file removes at most one row. I leave notification in `removeAll` to its callers as it is today, but the call sites should probably be checked to confirm they refresh the list.

The options click listeners in both the list and grid branches capture the `position` passed to `onBindViewHolder`. After `notifyItemRemoved`, the rows below shift without being rebound, so that captured value goes stale and `optionMenu` gets the wrong index, or one past the end. Reading `holder.getAdapterPosition()` at click time gives the current index. I skip the call when it returns `RecyclerView.NO_POSITION`, which can happen while the row is being removed or laid out. The long-click handlers nearby may have the same stale-position problem and are worth a look.

The `context` field is static, so constructing any new adapter replaces the activity used by every existing one. Its comment even says so. Making it an instance field, assigned through `this.context`, ties each adapter to its own activity. Anything that reads `DocumentAdapter.context` statically would no longer compile, which will surface any such use.

Tests should pin down the following. Removing one file drops exactly that row and fires one removal notification. Removing a file that is absent is a no-op. `removeAll` with several selected files shrinks the list by that many. After a removal, the options button on a row that shifted up opens the menu for that row's own file. Two adapters built with different activities each keep their own.